In the house detail screens, the room-count and resident-count rows show the literal text "null" when the listing has no value for them. Other rows handle missing data properly. These two rows should show the same placeholder as the rest, so the details look consistent and clean.

The lists built in HouseInfo fill most rows through getField, for example housingType, space, floor and orientationStr. That helper probably returns a placeholder when its input is null or empty. The "房间数量" row instead uses string interpolation of bedRooms, and the two "居住人数" rows interpolate peopleNum. Since these are nullable numbers, a missing value is rendered as the string "null". The fix is to send them through getField too, converting with bedRooms?.toString() and peopleNum?.toString() so that null stays null and gets the same treatment as the text fields. I prefer this to a local elvis default because it keeps one source of truth for the placeholder.

I still need to check what getField does with an empty string, and whether a zero should stay a literal "0". Those cases are unchanged, because toString of 0 is "0". A test should build a HouseInfo with null bedRooms and peopleNum and assert that all three rows match getField's placeholder and never contain "null". With numbers set, the rows should show the plain number.